The GameInfo field that holds download progress is named as if it counted downloaded bytes, but it actually holds a percentage from 0 to 100. Every screen feeds it straight into progress bars, and the progress text multiplies it by totalBytes and divides by 100. The misleading name invites byte-based misuse. The field should be renamed everywhere so that its name says it is a percentage, with no change in behaviour.

The code already treats GameInfo.downloadedBytes as a percentage. DownloadingOnSubscribe computes it as file.length() * 100 / totalBytes. DownloadingFragment sets it to 100 when state becomes 1. The adapters pass it to ProgressBar.setProgress, and the RankingsAdapter comment notes that the bar's max is 100 unless the layout sets another. setProgressText documents it as a percentage of totalBytes. Only the name is wrong. In this fragment, updateDownloadProgress takes the "progress" int extra from the intent and writes it into the nice, new and open-service game lists, and its doc comment repeats the byte wording. I could convert the value to real bytes instead, but every consumer expects 0..100, so that would mean rewriting all the readers. Renaming is the smaller and correct fix.

Since it is a public field, every reader and writer has to change together. That includes RankingFragment, OpenServerListActivity, GameListActivity, GameZoneDetailFragment, the adapters, DownloadingFragment, DownloadingOnSubscribe, and the doc comments in GameInfo. GameInfo is Serializable, so renaming a field probably affects any previously serialized instances; that is worth a check. A test should confirm that setProgressText still turns 40 with totalBytes 52428800 into "20MB/50MB".